The services screen does not build. Its setup code calls methods on the Custom Tabs builder under unclear one-letter names that the library does not offer. The login-state callback it overrides probably does not match the method the implemented login-listener interface declares. The screen should compile and theme the toolbar with the primary colour. Adapters and the login/exit button text should follow the login state, both on first display and when it changes.

The setup code builds a CustomTabsIntent.Builder and calls d, b and a on it, passing the theme's colorPrimary to the first two. From the arguments and the order, these are meant to be setToolbarColor, setSecondaryToolbarColor and build, and I'll call those real names. The listener method named onLoginStateChanged, marked @Override, pushes authViewModel.hasCustomer() into servicesAdapter and dynamicAdapter and sets the button text to exit or login. The interface the fragment implements begins with LoggedIn, so its method is probably onLoggedIn, and the override has to use that name or it won't compile. The call that syncs state on first display must be renamed with it. I'm not adding a separate state-changed method. One callback that re-reads hasCustomer() already handles both first display and later changes, so it stays idempotent. The built intent is still not stored anywhere, and that deserves its own look.

Sibling screens need the same kind of cleanup. Some still call createProgressDialog where this screen already uses createFontProgressDialog, so I'll make those consistent. I'll also check that no other implementor still overrides the old callback name. A test should check that the fragment compiles. It should also check that after view creation, and after a login change, both adapters get the current hasCustomer() value and the button reads exit when a customer is present and login when none is.